Several screens bind their layouts by looking up each required child view by id, but they do it through different helper classes. The album screen uses one helper, the timeline screen another, and the private screen a third under a different method name. Nobody can tell whether these behave the same, and any fix to the lookup has to be made in several places. The album screen should use the same single shared child-view lookup as the other screens. Its binding must behave exactly as it does today: the same views are required, and the same id is reported when one is missing.

Today the album fragment inflates `fragment_album` and walks a chain of nested null checks. It fetches `gvAlbum`, `img_scrollto_top`, `ivSort`, `ivViewtype`, `lin_empty`, `lin_sort`, `llSort`, `main_function`, `progress` and `tvSort` in turn through `ViewBindingUtils.findChildViewById`. Before each lookup except that of `tvSort` it sets `missingId`, so the first view that is absent up to `progress` is the one reported. If all are present, it casts the root to `SwipeRefreshLayout` and builds `AlbumBinding`. The logic is sound. What bothers me is the helper. `TimeLineFragment` does the same job through `ViewUtils.findChildViewById`, and `PrivateScreenActivity` goes through `ViewFinder.findChildById`. That is three entry points for one operation.

I am settling on `ViewFinder` as the one home, since it is already a dedicated finder class. I will name its method `findChildViewById`, the name two of the three callers already use. That way the album and timeline fragments only swap the class qualifier and keep the same method name and argument order (id first, then the parent view). The private screen only swaps the method name. I considered the other direction, keeping `ViewBindingUtils` and pointing everyone at it. That would leave a general-purpose utils name on something that only finds views, though it would spare the album screen from changing at all.

The main risk is a silent change in behaviour. The album binding depends on the lookup returning null for an absent id, not throwing, because every branch tests for null. The unified method has to keep that contract and search the descendants of the given parent the way the current helpers do. Before I repoint the callers, I need to check that the existing helpers really agree on this. If one of them differs, say in whether it checks the parent itself, then merging them is a real behaviour change and not a rename. The `lin_empty` and `llSort` lookups exist only to prove those views are present and are never stored, so they must stay as checks. The cast of the root to `SwipeRefreshLayout` is unchanged and still throws `ClassCastException` for another root type, as the comment says.

Other work comes with this. `TimeLineFragment` and `PrivateScreenActivity` are moving to the same call. I also need to search the project for any remaining uses of `ViewBindingUtils`, `ViewUtils` and `findChildById`. If nothing else uses the old helpers, they can probably be removed, but that still needs a look.

A test should pin two things down. First, inflating the album layout with every child present produces a binding whose fields point to the expected views, with the root used for both root slots. Second, when a required child is missing, the reported id is the first missing one in the lookup order, for example `ivSort` when the earlier views are present. A small test on the finder itself should confirm it returns null for an unknown id and does not throw.